The confirm-good-order presenter passes a bare 100 to the view's updatePayToolItem to mean the pay tool can still be revised. That magic number is unclear and easy to get wrong. It should use the view interface's named "can revise" state, matching the other confirm-order presenter.

Right now, when ConfirmGoodOrderPresenter finds the selected pay tool among the privileges, it calls updatePayToolItem with the tool's name and the literal 100. When no match exists but privileges are present, it falls back to the last privilege and calls updatePayToolItem(null, 100). Otherwise it calls noPayMethod. The 100 is a revise-state flag, and ConfirmOrderPresenter uses 101 for the state where the user cannot revise. Nothing in this file says what either number means, so a reader has to guess.

I'll reference ConfirmGoodOrderVInterface.CAN_REVISE at both call sites, the same way ConfirmOrderPresenter uses ConfirmOrderVInterface.CAN_REVISE and CANT_REVISE. That is better than a private constant in the presenter, because the view also has to interpret the value and should share one definition. If the interface doesn't declare CAN_REVISE yet, I'll add it there with the value 100 so behaviour doesn't change. A test should check that updatePayToolItem still gets 100 on both branches.